The habit list screen has a "show today's habits only" setting, but nothing checks that turning it on actually hides habits that are not due today. Separately, the test for the "Send crash reports" switch only confirms that the stored setting flips. It does not confirm that crash collection itself gets turned on, so a broken link between the switch and crash reporting would go unnoticed. I want the screen tests to cover both behaviours so that regressions in either one fail the build.

Right now the crash-report test clicks the toggle, waits until `settings().crashlytics == true`, and asserts that the switch shows as on. That proves the preference is persisted, not that anything acts on it. I'll extend the same `rule.until` condition to also require `FirebaseCrashlytics.getInstance().isCrashlyticsCollectionEnabled`. Folding it into the existing wait, instead of making a separate assertion, matters because the Firebase side may update asynchronously after the datastore write. Checking it immediately afterwards could be flaky. I still need to confirm that the Firebase instance is initialised under Robolectric in this test setup; `getInstance()` fails otherwise.

For the today-only view, I'll seed the datastore with `Settings(habitsView = HabitsView(showTodayHabitsOnly = true))` before launching. I'll create "Stretch" through the existing `habit` helper, which I expect to be due today, though the helper's default frequency needs a check. I'll insert "Paint" with `EverydayFrequency(DailyFrequency(setOf(today % 7 + 1)))`, where `today` comes from `Calendar.DAY_OF_WEEK`. That gives tomorrow's day and wraps 7 back to 1. It assumes `DailyFrequency` numbers days the same way `Calendar` does (1 through 7, Sunday first), which I should verify. Computing the day at runtime avoids pinning the test to a fixed date. There is a small risk if the run crosses midnight.

The test waits for "Stretch" so that the list has definitely rendered. Only then does it assert that `rule.shows("Paint")` is false. Without that wait, the negative check could pass simply because nothing had appeared yet.